Our block entities and raven logic pass bare integers like 2 and 3 as update flags to sendBlockUpdated and setBlock. A reader has to remember what those numbers mean. I want every such call in the raven perch, cage, nest, wall seal and group code to use the named block update flags, with no change in behaviour.

In the perch block entity, three places mark the entity changed and then call level.sendBlockUpdated with a literal 2. One is adding a candle, one is the general sync after setChanged, and one is the always-save-and-sync path after removing a candle. A comment next to the first already explains that flag 2 only syncs clients without notifying neighbours, which shows the number needs a comment to be understood. The fix is to use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. These constants carry the same values, so behaviour stays identical. I'm not adding local constants or a helper. The vanilla names are already the shared vocabulary.

This file has to import net.minecraft.world.level.block.Block if it doesn't already, which I still need to check. The cage, nest, wall seal and RavenGroup's setBlock call get the same treatment, with an import where one is missing. I have to keep 2 mapped to UPDATE_CLIENTS and 3 to UPDATE_ALL so no call changes meaning. A new test can't tell the two versions apart. Compiling and checking that existing sync behaviour still works is enough.